Some local names in the ad display class are misspelled. The `createThreeShortText` parameter is spelled `pareent`, and the screen-height local in the image-fitting code is spelled `deviceHeght`. Typos like these make the code harder to read and search. They also fit poorly with the readability cleanup going on across the ad module. The names should be spelled correctly, and nothing the code does should change.

In `createThreeShortText`, the layout argument is named `pareent` and is passed straight on to `initTextViewBox`. In the image-sizing block, `deviceHeght` holds `PhoneUtil.getDisplayHeight` for the activity context. It is used in the comparison `(int) (deviceWidth * proportion) > deviceHeght` and in both arguments of the `RelativeLayout.LayoutParams` built in that branch. Both names are typos. The parameter is plainly the parent view, and the local is plainly the device height, matching its sibling `deviceWidth`. Since the ad receiver and receiver helper are also getting clearer local names, I'm fixing the spelling here as a pure rename and leaving the logic alone.

A parameter name and a method-local are not part of the public signature, so callers are unaffected. The main risk is missing a use. `deviceHeght` appears three times in the branch that keeps the image within the screen height, and every one has to change so the comparison and the layout params still refer to the same value. The else branch may also read it, and I'll check that before compiling. No new test is needed. The existing build and any layout tests should pass unchanged, which confirms nothing behavioural moved.